ColorQuad still calls libGDX through terse single-letter methods and fields, such as mesh.a, mesh.g, mShaderProgram.a and Color.b. Nobody can tell what these calls do, and they do not line up with the readable Mesh, ShaderProgram and Color API the rest of the engine is moving to. ColorQuad should use the standard named calls while keeping its behaviour. A plain ColorQuad() should default to white so that callers get a predictable colour.

Today the no-argument ColorQuad constructor passes Color.b with the screen size, and it is unclear which colour that is. I want white, which is probably what was meant and is what a tintable quad expects. The constructor builds a Mesh holding 4 vertices and 6 indices, then uploads INDICES with mesh.a. It resets the index buffer through mesh.g(), setting the position to 0 and the limit to INDICES.length. In the draw path, mShaderProgram.a sets u_projTrans, mesh.a uploads the vertices, and a second mesh.a overload draws 6 indices as GL_TRIANGLES. The same overloaded name covers setIndices, setVertices and render, so only the argument types tell them apart. That makes the code hard to check.

The fix is to map each call to its named method: setIndices, getIndicesBuffer, setUniformMatrix, setVertices and render(shader, 4, 0, 6). I keep the arguments, the blend enable and disable, and the order of colour before size exactly as they are. A wrapper would only hide the problem again. The same renaming is needed in QuadGrid, PointGrid, ProgressTimer and RenderTexture, and probably in other callers. Each will need a look. A test should check that a default ColorQuad is white and still draws as a full quad. It should also check that a quad built with an explicit colour and size, as a translucent debug overlay would use, renders with that colour and blends correctly.